The dashboard's setup code no longer matches the APIs it relies on. It reads the app mode and the warning data through names that the config object and data repository do not offer, including an unclear `m` call. The dashboard should hide settings in mode "P" and warn on logged-out accounts.

Today `initListeners` gates the settings click listener on `AppRemoteConfig.getAppMode()` not being "P". It then calls `m(warningObserver)` on `dataRepository.viewedProfiles` and observes the same LiveData with the fragment as owner. It is unclear what `m` is. Matching the comment, it is meant to detach the observer before re-adding it. Other call sites are being aligned to the real config getters and repository fields, so this fragment needs the same treatment. The mode check becomes `getAppWorking()`. The warning source becomes `loggedOutPksLiveData`, with an explicit `removeObserver` followed by `observe(this, warningObserver)`.

I keep the remove-then-observe pair rather than relying on `observe` alone. If `initListeners` runs more than once, the pair still leaves exactly one registration of `warningObserver`. The comment should say `removeObserver` instead of `m`. A test should check two things. In mode "P" the settings icon gets no listener. Repeated calls to `initListeners` leave one active observer on the logged-out LiveData.